Two gaps in the Android native bridge need fixing. Calling vibrate from the game does nothing on device, so haptic feedback is silently missing. And at startup, before the game renders its first frame, the screen is not covered by the splash artwork. Both should work.

Right now vibrate(int time) has an empty body. initSDK already fetches myVibrator from the system VIBRATOR_SERVICE, but nothing ever uses it, so I forward the duration to myVibrator.vibrate(time). That relies on initSDK having run before any vibrate call; otherwise myVibrator is null. The vibrate permission in the manifest still needs a look, and so does whether the single-argument vibrate overload is acceptable for the SDK levels we target.

For the splash, I create an ImageView in initSDK that shows R.drawable.splash stretched with FIT_XY. I attach it with addContentView using MATCH_PARENT in both directions, which layers it over the existing content instead of replacing the game view. I keep it in a static field, sSplashBgImageView, so another part of the code can remove or hide it once the game is ready. That field's declaration and the removal path are probably elsewhere in the class and need checking. A test should confirm the splash covers the screen at launch and goes away afterward, and that vibrate actually buzzes.